Several test classes repeat the same wait for the app's queued AsyncTask downloads to finish. ChatActivityTest builds it inline, DiscoverTest keeps a private copy, and the offline-toast wait is written out twice. The tests should share one helper for each wait, so the waits stay consistent and are easier to reuse.

In ChatActivityTest, the check that a recycled photo row keeps its "hi" text waits in a hand-rolled way. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, calls get() on it, then runs Host.idle(). Because the executor is serial, that task runs only after every queued download, and idling the main looper then shows their results. DiscoverTest already has the same logic in its own static tasksDone. Host is the shared test utility that already holds idle() and waitFor, so the helper belongs there as Host.tasksDone. ChatActivityTest then calls it and no longer needs the AsyncTask and FutureTask imports.

DiscoverTest's call sites also move to Host.tasksDone. Its clickOffline can only click a view and wait for "No results", while LaunchTest writes out the same offline wait for "Registration failed". So I generalise it to offlineTill, which takes the expected toast text and a Runnable action. Behaviour must stay the same, so the existing assertions that come after each wait are enough to pin it down.